The script engine's parsing and constructor code is hard to read because of terse, uninformative names. The constructor's boolean parameter is called `flag` even though the engine ignores it, so readers guess at a meaning it doesn't have. The operand tokenizer uses `i` and `j` for the scan position and the end of a number token. I want these renamed so their role is obvious from the name alone. Behaviour, error messages and the public signature's types must stay exactly as they are.

The ScriptEngine constructor takes a boolean named `flag`, and its doc comment already says that value is ignored. Calling it `unused` makes the signature say the same thing as the comment, so nobody wires meaning into it. Java callers pass arguments by position, so renaming the parameter does not affect them. The doc comment mentions the parameter by name, so it has to change along with it.

In the line tokenizer, `i` walks the line. It skips spaces and tabs, and on a quote it finds the closing quote with indexOf, failing with "unclosed string" if there is none. Otherwise `j` scans to the next space or tab, and the slice is parsed as an Integer or rejected with "bad number". I'm renaming `i` to `pos` and `j` to `tokenEnd`. That way the substring bounds and the final `pos = tokenEnd` read as "start here, stop there". This is the same kind of naming cleanup being done elsewhere in the codebase. I'm keeping the loop structure, the separator characters, and the check on whether the first operand is an Integer exactly as they are. Restructuring the loop, say to match the whitespace test used elsewhere, would change which characters count as separators. That is out of scope.

Every use of each old name has to be replaced, with no stray `i` or `j` left that could refer to an outer variable. Existing tests, or a small new one, should confirm the behaviour is unchanged. That means quoted strings become String operands, bare numbers become Integers, repeated blanks are skipped, an unterminated quote still raises "unclosed string", and a non-numeric token still raises "bad number" with that token in the message.